The data binding classes call cryptic helpers: a bare `u()` in every model setter, and text writes through project-local `TextBindingAdapter` classes that live in several different packages. This makes the bindings hard to read and keeps them tied to those scattered helpers. They should use the standard androidx data binding adapters and the clearly named `ViewDataBinding` API, with unchanged behaviour.

In `BenefitsTierBinding`, each setter ORs its bit into `mDirtyFlags` (0x1L, 0x2L, 0x4L) under the lock, calls `u()`, then calls `super.requestRebind()`. The value text is written through `app.databinding.TextBindingAdapter.setText`. I'm taking `u()` to be the change-notification step, since it sits where `notifyChange()` normally goes. The sibling bindings use `TextBindingAdapter` classes from `bindingadapters`, `app.adapters` and `app.dispatch2`. That spread is the real problem. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `notifyChange()`. I won't consolidate the local helpers, because the library adapter already does this job. The order stays the same: set the flag, notify, then rebind.

The other bindings need the same edit. `LabelValueBinding` also has `K`, `I`, `A`, `G` and `L` and a `d_2` parameter type. Those become `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `DataBindingComponent`. `CompareResponseBinding` also moves to `RatingBarBindingAdapter`. The local adapters probably skip rewrites of unchanged text the way the androidx one does, but that still needs a look. A test should check that each setter notifies once and rebinds, and that header toggles still pick the right value text.